ActionDispatcher handles the completion of Google Play Services tasks, such as the Places fetch for a selected prediction and the freeing of two images once a task finishes. It does this through an opaque local listener and task interface (k9.e_2, k9.j_2) whose methods are named m(), j() and i(). That makes it unclear what is being checked. It also means a real Task from the Places API cannot be handed to the dispatcher directly. The dispatcher should work with the standard Play Services task listener and task types, and keep its current behaviour.

Today ActionDispatcher implements k9.e_2 and receives a k9.j_2 in onComplete. From how it is used, m() probably means "successful", j() the result and i() the exception, but the names don't say so. onSuccess even builds an anonymous k9.j_2 by hand that reports success, returns the result and has no exception, just so it can reuse onComplete. For the place-fetch path (any kind other than 5), an unsuccessful task does nothing. The exception branch runs only when the task is successful, the place is null and an exception is present. Kind 5 only frees both images.

I want the class to implement com.google.android.gms.tasks.OnCompleteListener<Any?> and take a Task<Any?>. Then isSuccessful, result and exception replace m(), j() and i() one for one. onSuccess can delegate through Tasks.forResult(result) instead of hand-rolling an object. I'm keeping the existing branch structure exactly, including the odd success-plus-exception case, so behaviour doesn't shift. One thing to check: Task.getResult throws if the task failed, but it is only read inside the isSuccessful branch, so that's fine. A completed forResult task has a null exception, which matches the old anonymous object.

Callers that register this dispatcher as a listener, or pass it k9 task objects, need a look. They probably use addOnCompleteListener and should now get the standard type directly. If nothing else uses the k9 interfaces, they may go. A test should confirm that onSuccess with a FetchPlaceResponse updates selectedLatLng and the address fields. It should also confirm that a failed task changes nothing, and that kind 5 frees both images regardless of outcome.